The match-list adapters each have a private date formatter called getDate1. The name says nothing about what it does. Anyone reading the "preview" branch, where a match has not started and its start time is shown, has to jump to the helper to learn what gets displayed. The helper should get a descriptive name that says it produces a full date-and-time string, and it should read the same way across the adapters. Behaviour must not change.

In MatchFeaturedAdapter, the "preview" state is matched case-sensitively. In that case the start time is parsed with Long.parseLong, passed to getDate1, and shown in the date color. getDate1 treats the value as seconds and multiplies it by 1000. It formats with the pattern "dd/MM/yyyy hh:mm a" and returns "" on failure. RecentMatchAdapter and AllLiveMatchAdapter each have their own private getDate1 with different formats. The "1" suffix carries no meaning, so callers and comments can't convey intent. I'm renaming the method to getFullDate, since all three produce a combined date and time.

I could pull the three into one shared utility. I won't, because their output formats differ, so merging them would change what users see. A pure rename keeps each format exactly as it is. The method is private, so every caller sits in the same class: the preview branch here and the matching spots in the other two adapters. The month array's Javadoc says it is "used only by getDate1", so that text has to change too. So does the comment in AllLiveMatchAdapter that names the helper. I should also search for any leftover getDate1 mentions in other comments. There's no behavioural edge case, because the body, the timezone handling and the empty-string fallback all stay the same. A test should pin down that a known epoch-seconds value still formats to the same string in each adapter as it did before.